When a SocialInfo goes through a Parcel, its social network is lost, and the copy always comes back as VK. This happens whether the original was VK or another network. Anything received via an Intent or saved state then reports the wrong network. The round trip should keep the network it started with.

Right now writeToParcel writes userId, the name fields, email and birthday. The Parcel constructor reads them back in the same order and never touches socialNetwork. A comment there even says it stays VK, which means that is the default from the no-arg constructor. So any object passed between components loses its real network. I'll write the network as a string after birthday and read it back last in the constructor, so the order still matches on both sides. I'll use SocialNetwork.fromString on the value from toString. Another option would be writing the enum ordinal, but that breaks quietly if the enum entries are reordered.

The read uses !!, so it assumes the value is never null. That holds because writeToParcel always writes it. I still need to check that fromString accepts exactly what toString produces, especially if toString is overridden or the names differ in case. toBundle probably needs a look too, in case it also leaves the network out. A test should parcel and unparcel an instance with a non-VK network and check that every field matches, socialNetwork included.